The old-news purge passes its own one-off inline closure to bind the cutoff date. The purge should use the project's shared function-object type for statement binders instead. It must still bind the same encoded publication date, so that which rows get deleted stays exactly the same.

Today the purge's DELETE takes a trailing lambda. It captures newsQueries and endDate and calls bindString at index 0 with newsQueries.newsAdapter.publicationDateAdapter.encode(endDate). I want to hand execute an instance of the shared adapter class instead, built from the queries object and the date. That class implements Function1<Any?, Any?>, so I cast it to (SqlStatement) -> Unit under @Suppress("UNCHECKED_CAST"). A fresh closure would need its own class and could not reuse the dispatch the adapter already has for row mapping. Nothing else in the call changes: the statement id, the SQL text, the parameter count of 1 and the notifyQueries call.

The main risk is in the adapter's invoke branch for this case, which still needs a look. It has to bind at index 0, not 1, and encode through publicationDateAdapter rather than with a raw toString. A test should run the purge with a fixed cutoff. It should check that unsaved, unlinked news older than the cutoff is deleted, and that newer, saved, userSaved or child-linked rows stay.